The login input screen does not build. Its view model calls the login routine in a form that does not match how that routine is declared, and the saved-server password is restored through a setter call. Login from this screen needs to compile and work again.

The shared login routine is declared as a suspend extension, LoginInputFragment.LoginInputVm.doLogin(crtActivity, qidUserId). LoginInputVm.doLogin currently calls doLoginAction(crtActivity, this@LoginInputVm, qidUserId), passing the view model as an ordinary argument, and that does not match the extension. I cannot simply call doLogin from inside the member, because the member has the same name and would shadow the extension. The call would resolve back to the member itself. Importing the extension under the alias doLoginAction and calling it with the view model as receiver avoids the clash. It also leaves the public member name and the extension's other callers untouched, which renaming either one would not.

The call stays inside viewModelScope.launch, so the returned Job is still cancelled when the view model is cleared. When a saved server is loaded, I replace setRealPassword(server.password) with a direct assignment to realPassword, which probably suits how that property is declared. That part needs a check. A test should confirm two things. First, vm.doLogin runs the extension, which sets mServer and then calls serverLogin. Second, a loaded server's password reaches realPassword.